The callback interface that the fragments use to talk to the hosting activity has method names that say nothing about what they do. They are SendMessageValue, FileX and AppArrayName, and they break Java naming conventions. The fragments also keep the callback in a field with a misspelled name, listterner. I want these names replaced with clear, conventionally cased ones that describe each action: sending one file under a chosen name, opening the file picker, and reacting to a change in the selection. Behaviour must stay exactly the same. The transfer tests should keep passing once they use the new names.

CallBackValue declares three methods. MainActivity implements them, and VideoSelectFragment, MusicPlayerFragment and AppListFragment each call SendMessageValue and AppArrayName through a field named listterner. SendMessageValue takes a path and a target file name and sends the file when Mode is 2. FileX opens the system picker with request code 1, but only in Mode 2. AppArrayName(int) runs after MainActivity.names has been changed and adjusts the bottom bar. Its int argument is always 0 at the call sites. None of these names tells a reader which of the three does what.

The fix is a plain rename. SendMessageValue becomes sendFile, FileX becomes pickFile, AppArrayName becomes onSelectionChanged, and listterner becomes listener in every fragment. I keep the signatures as they are, including the int parameter of onSelectionChanged. I could drop or rename that argument, but that would change the interface shape and every call site for no behavioural gain, and I want a change that is only about names. For the same reason I leave the method bodies alone: the Mode checks, the request code and the warnings stay.

Every implementer and caller has to move together, or the build breaks. That means the interface, MainActivity's overrides, all three fragments, and the comment in onActivityResult that points at the picker method by name. Other places probably refer to the old names too, such as further classes, comments or reflection, and I still need to search the project for them. Because these are interface methods with @Override on the implementations, the compiler will flag any implementer or caller that is left behind.

The tests in TransferTest call these methods directly, so they need the same renames. The test fileXSendsThePickedFile should become pickFileSendsThePickedFile. The assertions must stay as they are, because they are what proves nothing changed. A sent file arrives byte for byte under the requested name. Selecting items makes the bar visible. pickFile launches ACTION_GET_CONTENT. The warning texts stay the same: "未连接" and "未创建任何连接,请连接" with no connection, and SERVER_MODE in Mode 1. Finally, a missing path is ignored, and only the marker file arrives afterwards.